The credit document repository no longer matches the ReconciliationService contract it implements. The interface now uses different method names, such as prepareDocument, validateRepayment, sendRepayment, getCredit, getBank and isFullRepaymentEnabled, so the class does not build and the repayment flow cannot use it. The repository should implement the contract as it now stands, under the new names, while each operation keeps doing exactly what it does today. That covers saving, validating and signing documents, metadata and thesaurus lookups, credit and bank lookups, and the feature flags. Nothing callers see should change except the names.

CreditDocumentRepository implements ReconciliationService, and every public method carries @Override. The interface now declares the same operations under new names. The current names, such as createDocument, createCreditRepayment, hasFingerprintEsPassword, hasAllDocumentRights, getDocumentMeta, getRussianSwiftThesaurus, getDocumentContent, signAndSaveDocument, findClientAccount, getCreditInfo, isAnalyticsEnabled, isBossUser and isExtAccountRepaymentEnabled, no longer override anything. Each @Override then fails to compile, and the class no longer supplies the abstract methods. The fix is to rename each method to match the contract. This looks like part of a wider renaming across the project, since neighbouring classes are also getting new method names.

Each new name maps onto one existing method. createDocument becomes prepareDocument and createCreditRepayment becomes validateRepayment. hasFingerprintEsPassword becomes isDocumentAllowed and hasAllDocumentRights becomes checkRepaymentAvailable. getDocumentMeta becomes getFieldConfigs, getRussianSwiftThesaurus becomes findPaymentInfo, getDocumentContent becomes getDocument and signAndSaveDocument becomes sendRepayment. findClientAccount becomes getBank and getCreditInfo becomes getCredit. The three boolean flags become isEarlyRepaymentEnabled, isPartialRepaymentEnabled and isFullRepaymentEnabled. Parameter lists and return types stay as they are, so only the names move. I am renaming rather than adding new methods that delegate to the old ones. With delegation, the class would keep two names for every operation, and the old ones would no longer belong to any contract. Some pairings are not obvious from the names alone. isEarlyRepaymentEnabled still reads MOBILE_BANKING.COMPANY.ANALYTICS.ENABLE, and isPartialRepaymentEnabled still checks for UserRole.BOSS. I am keeping the bodies untouched here, but the meaning of those flags at their call sites still needs a look.

Two return statements also need attention. In validateRepayment, the inner function returns getValidateDocUseCase.observable(...). In sendRepayment, the method returns signDocumentUseCase2.observable(...). The declared type of observable probably does not line up with the Single the interface expects after its update. Elsewhere, the file already handles this kind of mismatch with a raw (Single) cast, as in getRussianSwiftThesaurus and getCreditInfo. I will use the same cast in both places instead of changing the use cases' signatures, because that would reach well beyond this class.

The behaviour must not move. prepareDocument still checks docType and content and passes them to docSaveUseCase. validateRepayment still validates against the fixed type "credit_advanced_repayment", whatever the credit is. isDocumentAllowed still asks fingerprintEsPasswordInteractor.hasKey synchronously. checkRepaymentAvailable still uses DocumentRightCheckUseCase.Params.Companion.forAllRights(). sendRepayment still derives ConnectionMode from signKeyType and passes the same arguments to SignDocumentUseCase2.SignDocumentParam. The flag methods keep their Boolean.parseBoolean semantics. A missing property counts as false, and "true" in any letter case counts as true. The role check still reads the session on every call.

Every caller of the old names through ReconciliationService or this class has to move to the new names. Any mocks or fakes of the interface in tests need the same renames. The interface declaration must match these signatures exactly, including the Map<String, ? extends Object> parameter in sendRepayment.

A test should confirm that each renamed method still delegates as before. validateRepayment should send "credit_advanced_repayment" whatever credit it is given. isFullRepaymentEnabled should return true for "TRUE" and false for a missing property. isPartialRepaymentEnabled should follow the session's current role between two calls. sendRepayment should emit the use case's result despite the cast.